Several classes in the app use one- or two-letter local variable names for ordinary objects: `f` for fragments and dialogs, `i` for intents, `b` for argument bundles, and `iManager` for the input method manager. These appear in factory methods, preference click listeners and the location-permission rationale path of the widget settings screen. They make the code harder to scan and review, and the same kind of object gets a different name from one file to the next. The wanted outcome is descriptive, consistent local names across these classes, with no change to behaviour.

In the widget settings fragment, the static factory builds a `WidgetSettingsFragment` into a local `f`, sets its arguments and returns it. The two colour-preference click listeners each build an `Intent` named `i` for `ColorPickerActivity`, put the current text or background colour under the "color" extra, and start it with `ACT_REQ_PICK_TEXTCOLOR` or `ACT_REQ_PICK_BGCOLOR`. The location-permission branch creates a `MessageDialogFragment` called `f` in both arms. One arm attaches an OK listener that opens the app settings. The other only shows the rationale. Nothing is wrong with how this runs. The problem is readability: `f` means a fragment in one place and a dialog in another, and `i` tells the reader nothing.

I am choosing names by role rather than by type abbreviation. A fragment built by a factory becomes `fragment`, an intent becomes `intent`, and the bundle handed to `setArguments` becomes `args`, which matches the `args` the widget factory already uses. The message dialog in the permission path becomes `dialog`, not `fragment`, because it is shown to the user and that is what a reader cares about at that point. I could have left the short names inside short lambdas or listeners, but for consistency I am applying the same rule everywhere these patterns appear.

The same patterns exist elsewhere, so I am renaming them in the same pass: the text-colour listener in `NotificationSettingsFragment`, `AppIntroActivity.start`, both `newInstance` overloads of `MessageDialogFragment`, `ChoiceDialogFragment.newInstance`, and `BaseSlideFragment.newInstance`, where every switch arm assigns the renamed variable. In `LocationSearchFragment`, `iManager` becomes `inputManager`. Every rename is local to its method or listener, so no callers are affected. I still need to check that no new name shadows a field or an outer variable. For example, an anonymous listener body using `intent` must not hide a field of that name that the code relies on, and `dialog` must not collide with anything in the permission method's scope.

Because the behaviour is unchanged, no new test logic is needed. The project must still compile, and any existing tests should still pass. If I add or keep a check, it should confirm that the factories still put the same keys ("title", "message", "titleResId", "messageResId", "noResId", "yesResId", "color", "type") into the argument bundles and intents. That makes sure the renaming did not change a string literal or drop a `put` call.